The data binding classes hard-code numeric property ids. Examples are 35 for item, and 32, 69, 26 and 62 for iconRes, title, desp and showRightIcon. The row model CommonRecyclerItemModel uses the same literals when it notifies changes. These numbers are only right while the generated BR ids keep those values. Adding or renaming any bindable property can shift them, and then updates go silently to the wrong field or are ignored. Every place that refers to a binding variable or property id should use the symbolic BR name, so that the ids stay in step with the generated table.

Right now MineItemLayoutBindingImpl.setVariable accepts the item only when variableId equals 35, and setItem calls notifyPropertyChanged(35). In onChangeItem, fieldId 0 sets dirty bit 0x1, and 32, 69, 26 and 62 set 0x2, 0x4, 0x8 and 0x10. The model's setters send those same literals. Nothing in the code ties the numbers to BR. If the generated ids move, the model might notify 69 while title has become some other id. The binding would then mark the wrong dirty bit or none at all, and the row would stop refreshing one view, with no compile error.

I am replacing every literal with its BR constant: BR.item, BR._all, BR.iconRes, BR.title, BR.desp and BR.showRightIcon. I also import com.norveto.alvitra.BR so the references stay short, as some files already use the fully qualified BR._all. The comments that name raw numbers need rewriting too, or they will drift again. I could keep the numbers and add a check that compares them with BR. That would still leave two sources of truth, while referring to BR directly removes the mismatch altogether. The dirty-bit masks do not change, so the rebind logic stays the same.

The same pattern appears in ContactDetailItemLayoutBindingImpl, the conference fragment bindings (webViewModel, otherViewModel), the footer binding (footerViewModel), and in the model setters themselves. These all have to change together. Other bindings probably repeat it and still need a look. A test should set each property on CommonRecyclerItemModel and assert that only the matching view updates. It should also check that setVariable(BR.item, …) returns true and that an unrelated id returns false.